The constructor parameters of ValidateAndSubmitTask have names like intent, bCCode, model and client. They say nothing about what they hold, which makes the submit flow hard to read and review. Rename them to describe their contents. Behavior should stay exactly as it is.

Today submit() does three things in order. It adds income of price minus capitalization for the user in intent, if one is set. It saves bCCode's list, cast to Property, as a mutable list. It then reads intent again and adds points from bankruptcyStatus. None of the four names fits its role. intent is a MutableState<User?>, bCCode holds the properties list, model is the StockData item, and client is the GameRepository. I'll rename them to userState, propertiesState, item and repository. Those match the naming I'm applying to the sibling tasks, CheckAndSubmitOrderTask and CheckAndSubmitTask, so the three read alike.

This is a pure rename. Parameter order, types, call order, the unchecked cast and the double read of the user state all stay the same. The comment that mentions intent has to be updated too. Callers passing named arguments probably need adjusting, so that still needs a look. A test should confirm that income and points are skipped when no user is set while saveProperties still runs, and that income equals price minus capitalization.